The range-query test checks that the query screen lists the matching rows and that its statistics sum them. It never goes on to the grouping statistics that users open from the query results. So the path from a query result to a grouped summary has no coverage: picking a grouping field and a statistics field, running "统计", and reading back the grouped lines. We want the existing query test to continue into that screen. It should confirm that grouping the found rows by name and summing their area gives one group with the right total. That way a regression in this workflow shows up.

Today the query test builds a forest project and loads four trees, two of area 12.5 and two of 3. It runs a range query and checks that the results list holds two rows, both named 松林. It stops there. The query screen also has a statistics entry, R.id.query_content_fragment_tongji, which leads to GroupingStatisticsActivity. Nothing drives that screen. I want to extend the same test rather than write a new one, because the project setup and the query that narrows the rows to two are already in place. Grouping those same rows is the natural next step. I also rename the test so its name says "matching rows", since what it checks is the filtered set.

The statistics screen does not take the fields directly. Tapping the grouping-field row or the statistics-field row opens GroupingStatisticsSettingActivity. There the user picks a field from a list and confirms with the "确定" menu item. The choice then travels back to the statistics screen. I need that round trip twice, once for NAME and once for AREA, so I put it in a small helper, choose. The helper clicks the row, gets the next activity through Screens.next, and pauses the stats controller while the setting screen is in front. It taps the field, confirms, idles, and resumes stats so that onResume or result handling picks up the selection.

The field list's items are probably StructField objects. Their stored names may differ in case from "NAME" and "AREA", so I match on sFieldName upper-cased via the labelling function that Screens.tap accepts. I still need to check that Screens.tap really takes such a mapper, and that pausing and resuming through ActivityController is enough for the result to be delivered. If the screen reads the choice from onActivityResult, Robolectric may need the result forwarded explicitly.

After choosing the fields, I click the "统计" menu item. The grouping probably runs off the main thread, so I wait with Screens.await until the list R.id.lv_grouping_statistics_activity has items rather than reading it at once. To read the output in a way that does not depend on the adapter's item type, I build each row view with getView and collect the text of every child TextView. This assumes each line is a flat ViewGroup of TextViews. If a line nests layouts, the casts will fail and the helper will need to walk deeper.

The assertion pins down the full result: only the two 松林 rows from the query are grouped. That gives one group whose area sum is 25.0, so the collected texts must read exactly "[松林, 25.0]". This checks three things at once: the grouping only covers the query's results and not all four trees, the sum is correct, and the number is formatted as 25.0.